When Android recreates the course tabs screen, for example after process death or a configuration change, the fragment loses its course and the "show all tabs" choice. It then shows nothing useful. The screen should come back showing the same course and tab set it was opened with.

Right now `newInstance` in `CourseTabsFragment` sets `courseParams` and `showAllTabs` directly on the fields. It attaches a `Bundle` that stays empty, and the comment there says so. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments. So the recreated instance has a null `courseParams` and `showAllTabs` at its default. The fix is to put both values into the arguments (`putSerializable` for the params, `putBoolean` for the flag) and read them back in a new `onCreate`. I'm keeping the direct field assignment so nothing that reads the fields before `onCreate` changes. In `onCreate` I fill `courseParams` only when it is null. I read `showAllTabs` with its current value as the default, so a missing key leaves it alone.

The same pattern goes into the detail, teacher, image-preview, ebook and download fragments. Serializing relies on `CourseParams` being `Serializable`. `putSerializable` with that argument probably compiles only if it is, but that still needs a look. A test should recreate the fragment from its arguments alone and check that both the params and the flag come back.